The what-to-watch screen types its tab header as FeedListModelDelegate. That name no longer fits what the header is used for, which is a list of feed items. The header should be typed as a feed child list model so the fragment and strip adapter match the reshaped model interfaces and keep compiling.

Right now WhatToWatchFragment declares the per-tab headerModel as FeedListModelDelegate, which starts out null and is only filled for the first tab. ItemListAdapter stores and accepts the header under that same type. FeedListModelDelegate is being narrowed into a small info-card session interface with just onInfoCardSessionOpen and onInfoCardSessionOver. That leaves the feed-list capabilities the header needs in ChildListModel: feed name, title, getFeedListItem and selection delegate. FeedListModelImpl implements both, so the concrete objects passed in stay the same. Only the declared type changes.

I'll switch the import and the local in the fragment to ChildListModel. The adapter's field, constructor and setHeader change to match. The null header for later tabs stays as it is. I still need to check where headerModel gets assigned from the model, and confirm that getter now returns ChildListModel. A test should check that the first tab's adapter still binds the header at position 0.